The CS log module still calls the old LogUtil helper from the OHPSControl util package for its debug, info and error output, and the service still uses CrashDetector. These util classes are being replaced, and the code should move to the replacement logging and crash-handling classes. GpsGatherer is one of the affected classes, along with the signal-strength gatherer, the log writer, the save service, the file sender and the GPS condition check. All of them should use the one current logging entry point. Log tags and message text should stay the same, so the CS log output reads as it does today.

GpsGatherer imports com.zendafen.OHPSControl.Util.LogUtil and calls LogUtil.logDebug in five places. One logs the satellite status and time to first fix under the "CS_" tag. One sits in the catch around CsLogManager.saveGpsResult and logs under TAG_GPS. Two log start and stop. The last is the UnsupportedOperationException catch around addGpsStatusListener. None of these calls affects control flow. They only write the tag and message. So moving this file to Logger means changing the import and the five call sites. Every tag, message string and try/catch stays as it is.

I'm switching call sites directly rather than keeping a LogUtil facade that forwards to the new class. A forwarding layer would leave two names for the same thing and let new code keep using the old one. Logger takes the same (tag, message) arguments for logDebug, logInfo and logError, so the change is mechanical. One wrinkle is LogUtil.logValue, which SignalStrengthGatherer uses for the raw signal string and the RSRP. I'll route those through Logger.logDebug with the same tags. I should still check whether Logger's debug output is gated the way logValue's output was, since that could hide those lines in some builds. In CSLogSaveService, the CrashDetector field becomes a CrashHandler but keeps the name crashDetector, so nothing else that touches it needs to change.

The main risk is a missed reference. Any LogUtil or CrashDetector import left elsewhere in the project will break the build once the old classes are gone, so I'll search the whole project, not just these files. The build compiling with no remaining references is the main check. Beyond that, a quick run of start and stop on GpsGatherer should show the same "CS_" lines in logcat.